Two methods in LocalDataUtil store a value in a local variable and then only return that variable. This adds noise and draws lint warnings. The wanted outcome is to return those values directly, with the same behaviour, so the class reads more cleanly.

In the reflective storage lookup, the result of mMethodGetPaths.invoke(sm) is cast to String[], held in a local named paths, and returned. In the copy task's doInBackground, copyBinaryFile(file, destFile) is stored in a local boolean b and then returned, which autoboxes it to Boolean. Neither local is used for anything else, so I can return each expression directly. The cast stays in place. It still sits inside the same try block with the same catch clauses, and a ClassCastException would still reach the caller, as the comment says. The boxing of the boolean result to Boolean also happens at the return, as before.

I am not changing the exception handling or the comments. Widening the catches or reworking the reflection would change behaviour, and this cleanup should not. No callers need to change. A test only needs to confirm that both methods still return the same values as before.